The random-teleport command sometimes picks the player who ran it, which teleports them onto themselves and looks like nothing happened. When anyone else is online, the command should always send the player to someone other than themself. It should still work when the player is alone.

Right now the handler checks that the sender is a Player with "random.teleport". It then calls PickRandomPlayer.pickRandomPlayer() once and teleports to whatever comes back. The existing comment says it: the pool is never empty because the sender is online, but the pick can be the sender. Since the sender is part of the pool, a self-pick is a no-op teleport with a misleading message. On a small server that happens often.

I'll re-pick while the result is the sender and Bukkit.getOnlinePlayers().size() is greater than 1. That needs the Bukkit import. The size guard matters. With the sender alone, the loop would never end, so in that case the self-pick is accepted as before. An alternative is to change the util to take an exclusion. Other callers of pickRandomPlayer probably rely on its current signature, though, so I'd check that first and keep the fix local. The re-pick is expected to finish quickly when others are online, since each try has a chance of picking someone else.

Tests should check that with two or more players online the target is never the sender. They should also check that with only the sender online the command returns and teleports to the sender.